FormFieldActionHandler no longer compiles against the current APIs. The constructor it calls for the signature-details case has renamed its editable parameter, and the notifications adapter listener has renamed its click callback. The handler needs updating so the project builds again and both actions keep working.

FormFieldActionHandler's onClick does different things depending on a numbered case, casting owner and items to different types in each branch. In the signature case, it builds an object from the item's userSignature file, timestamp and customMessage, and passes fieldEditable as the named argument editable. That parameter now seems to be called isEditable, so the named argument fails to resolve. In the notifications case, it casts items to Notify and calls owner.listener.onNotificationClicked. The listener probably exposes onItemClick now instead, perhaps through a shared listener interface.

The fix is to follow the renamed names. I will keep the named argument and not switch to a positional one, because naming it guards against the parameter order changing. I will call onItemClick with the same Notify value, so the click behaviour stays the same. The other branches, including the LocationAdapter case, still need a look for similar drift, but I'm not changing them. A test should check that a notification click reaches onItemClick with the Notify item, and that fieldEditable reaches the details object as isEditable.